On the "my knowledge" screen, each of the four lists (news, video, doctor, medicine) breaks when a request fails with no network. A toast appears, but the pull-to-refresh or load-more spinner keeps running and never stops. A failed load-more also leaves the page offset moved forward, so the next attempt skips a page. What is wanted: after a failed request the spinner stops and the next load-more asks for the same page again. Users should be able to simply retry once the network returns.

Each of the four request callbacks has an onError that only shows the fixed "没有网络，操作失败" toast. The existing comment in the news callback says it plainly: the spinners are stopped in onLoad, which runs only on success. So after a transport error, lvXinwen, lvShipin, lvBoshi and lvYaopin stay in their refreshing or loading-more state. The page counters page1 through page4 are also probably moved forward by 10 before a load-more request is sent. After a failure that offset is never undone, and the next load-more requests the page after the one that failed.

The fix belongs in each onError. It should call stopRefresh and stopLoadMore on the matching list, then move the matching page counter back by 10 when it is above zero. The zero check keeps a failed refresh, which presumably resets the counter to 0, from driving it negative. The step of 10 assumes load-more adds exactly 10 to the counter. I still need to check that against the load-more handlers. I could change the callers so they move the offset forward only on success, but that touches more code. Undoing the step in onError keeps the change inside the failure path. I'll also rewrite the outdated comment in the news callback.

Tests should check, for each list, that a simulated transport error stops both spinners and shows the toast. After a failed load-more, the counter should be back at its earlier value, so a retry requests the same offset. After a failed refresh at offset 0, the counter should stay at 0.